The form page's web view currently passes the page's "pandalabAndroid" messages to the app whatever origin sends them. Only messages from the form page's own origin should reach the app's event handling, so content from elsewhere cannot drive the prescription screen.

Today WebViewConfigurator registers its WebMessageForwarder through WebViewCompat.addWebMessageListener with the origin rule set to "*", so every frame or navigation can post to onMessage. The configurator has no idea which page it serves, so it cannot narrow this itself. I will give it an allowedOrigin constructor argument and pass setOf(allowedOrigin) instead of the wildcard. The rest of its set-up, and the non-WebView branch that forwards a SearchEvent directly, stay the same.

The caller has to supply that origin. The screen state does not carry the form's address yet, so I will add formUrl to PrescriptionScreenState and fill it in screenState(). WebViewContent then takes formUrl and derives the origin with Environment.originOf. The origin has to be in the scheme://host[:port] form that addWebMessageListener accepts, or registration probably fails. Other constructions of WebViewConfigurator still need a look, because each one now needs an origin. A test should check that the configured origin equals the form URL's origin.